Game world classes store and read per-entity data (slot indexes, fruit paths and types, shoot times, tweens, flags) through accessors with an odd "2" suffix: put2, get2 and contains2. The suffix says nothing about the behaviour and sits beside the plainly named put, get and contains. Each scene, DScene17World among them, should use the plain names, so every world reads the same and new code has one obvious way to attach data to an entity. Gameplay must not change: butterflies, fruits and review-game tiles must keep the values they store today.

In DScene17World, entity data goes through put2, get2 and contains2. A butterfly's slot index is written under ViewState.VALUE at spawn and read back in removeButterflyById. Each fruit gets Fruit.Type, Fruit.Path and Fruit.ShootTime when the monsters are built. launchFruit reads Fruit.Path to pick the track and then stores the path Tween under Fruit.Tween. matchFruit reads Fruit.Type and cancels the stored Tween. The launch sequence reads Fruit.ShootTime, and hasTween checks contains2(Fruit.Tween). The keys and values are fine. Only the method names are the issue.

The plain names probably already carry the same behaviour on the entity base class, which would make the suffixed family a leftover duplicate. I still need to confirm that put, get and contains there match put2, get2 and contains2 exactly. The most important check is that get is generic, with the return type inferred at the call site. Several assignments depend on that: String path, String type, int index and float timer are all assigned straight from the call with no cast. If get returns Object, those lines stop compiling. The Tween use in matchFruit already casts explicitly, so it does not depend on inference either way.

I could keep the suffixed methods as deprecated aliases and move callers over slowly. The sibling worlds, though, are moving in the same step: ReviewGame3World, ReviewGame11World, ReviewGame174World and ReviewGame155World all switch to put and get. A partial migration would leave two spellings of one operation across the scenes, so I'll convert this file completely rather than mix the two.

Edge cases mostly come from unboxing. int index = get(ViewState.VALUE) and float timer = get(Fruit.ShootTime) will throw if the key was never stored. That risk is the same today, because every butterfly gets VALUE at spawn and every fruit gets ShootTime when created. I also need contains to keep the exact meaning contains2 had. hasTween is how the game decides whether a monster is moving, and it must stay false until launchFruit puts the Tween and true afterwards. Overloads need a look too: if put has a variant that takes a typed key, the Integer, String, Float and Tween values must still resolve to the same storage, so that get finds what put wrote.

Beyond this file, every other world that still calls the suffixed methods needs the same sweep. Once nothing calls put2, get2 or contains2, the next step is probably to remove them so they cannot creep back in. Before removing them I'll search the whole project, because some scenes in the wider set may still use them.

Tests should check round-trips rather than names. A butterfly spawned into a slot must be removable, and its slot must then be cleared. A fruit must launch along the track given by the number in its Path string. A match must cancel that fruit's Tween. hasTween must report false before launch and true after. The launch delays must still follow the stored ShootTime values. In the review games, boxes and tiles must keep their VALUE, FLAG and INDEX, so that onClick's Boolean cast and allFlagged still work. A clean build with no remaining suffixed calls is the simplest check that nothing was missed.